Starting a new live show can crash or get stuck on several failure paths. If moving the captured photo into the avatar file fails, puzzle building goes on with a file that is not there. If the avatar image fails to load, the waiting hint stays on screen and nothing happens next. Pausing the screen during an upload leaves the start button disabled. A missing local puzzle entry crashes the app after upload. Each of these should recover cleanly so the user can retry or carry on without a crash or a frozen screen.

When the puzzle is built, the photo at photoPath is moved into avatarFile. A failed move is caught and only printed, and then the code goes straight on to hash the file with md5Helper.md5 and read avatarFile.length(). It also sets hasAvatar and attaches a FileMeta. So after a failed move the puzzle claims an avatar whose source is probably missing. The fix I want is to drop the avatar reference in the catch and only fill the avatar metadata when it is still there. The puzzle is then sent without an avatar instead of with bogus metadata. I could abort the whole build instead, but degrading seems kinder since the rest of the live show profile is still valid. I'll update the comment to say the puzzle is built without an avatar.

The image loading listener's onLoadingFailed does nothing except set a local tag. The wait hint that was shown earlier is probably never dismissed there, so the user is stuck. I'll hide WaitHintFragment and call retryMakeAvatar, which I should check exists and does a sensible retry. In onPause, cancelling asyncUploadPuzzle means onPostExecute never runs. That is probably where flStartLiveshowAction gets re-enabled, so I re-enable it right after cancelling. Otherwise the button stays dead when the user comes back.

After upload, getPuzzleEntryByPuzzleId can return null, and the code then dereferences it to set is_funhunt and itemType. I'll guard the mutation and addPuzzle with a null check but still call PuzzleListTable.close() so the table is released. The later check for a missing live show profile still handles telling the user. Tests should cover four cases. A failed move should produce a puzzle with no avatar and hasAvatar unset. A load failure should hide the hint and trigger a retry. A pause during upload should leave the button enabled. A null puzzle entry should not crash and should still close the table.